The battery animation view is hard to read and maintain because its internal names are misleading or meaningless. The refresh loop that repeatedly invalidates the view is named as if it hid an input method. The two bitmaps are called "1" and "2" and give no hint which is the background and which is the level graph. The stop method's name is misspelled. Anyone debugging the animation, or writing a test that inspects the refresh loop, has to reverse-engineer what each piece is. The names should say what each part does, and the drawing and start/stop behaviour must not change.

Right now the view loads two drawables in initView. The battery_graph_high bitmap goes into mBmp1 and the battery_vertical_bkg bitmap into mBmp2. It sets mBmp2 as the image and starts mCurIndex at mBmp1's height. In onDraw it draws the background, clips to a rect from mCurIndex down to the graph's height, and draws the graph inside that clip. It then moves mCurIndex by STEP and flips direction at the bounds. The animation is driven by mImeHideHandler and mImeHideRunnable. The runnable reposts itself every 100 ms and calls invalidate. The runnable is started from startViewRefreshListener and cancelled from a method spelled sotpViewRefreshListener.

None of this is broken. The problem is that the names lie or say nothing. "ImeHide" has nothing to do with this class. It only refreshes the drawing, so a reader expects input-method logic that isn't there. "Bmp1/Bmp2" makes you check initView every time to know which bitmap gets clipped. "sotp" is a typo that makes the method hard to search for. I plan to rename mBmp1 to mGraphBmp, mBmp2 to mBkgBmp, the handler/runnable pair to mRefreshHandler/mRefreshRunnable, and the stop method to stopViewRefreshListener. That last name matches the existing startViewRefreshListener. The locals follow suit: graphDrawable, bkgDrawable, and a single dest rect instead of dest1.

I'm deliberately keeping this a pure rename. The code invites other cleanups. onDraw allocates a new Rect and Matrix on every frame. getDrawable is the deprecated single-argument form. The runnable keeps posting at a fixed 100 ms even when nothing visible changes. Folding any of those in would mix behaviour changes into a change that should be trivially reviewable. I'd rather handle them separately if at all. The Chinese comment about avoiding starting the refresh loop twice stays. The removeCallbacks-then-run sequence it describes stays too.

I need to be careful that every reference moves together. mBmp1 is read in initView, onDraw, the bounce check in the else branch, and setVisibility. The handler and runnable appear in the runnable body itself, in start, and in stop. The stop method is called from onDetachedFromWindow and from setVisibility's non-visible branch. Because these are private members, the compiler catches any Java reference I miss. Reflection does not get that check. The existing BatteryViewTest pulls "mImeHideHandler" and "mImeHideRunnable" by string through ReflectionHelpers.getField. It would fail at runtime, not at compile time, so it has to change to "mRefreshHandler" and "mRefreshRunnable" alongside this. Other string-based lookups elsewhere in the project probably don't exist, but a quick search for the old names is worth doing.

Edge cases are the same as before, since logic is untouched. setVisibility(VISIBLE) resets mCurIndex to the graph height and mUp to true, then starts the loop. Any other visibility stops it. Detaching always stops it. startViewRefreshListener still checks getVisibility() before running, so a hidden view doesn't animate.

For tests, the updated BatteryViewTest should keep pinning down the lifecycle contract. After setVisibility(VISIBLE) on an attached view, the refresh handler holds the refresh runnable as a pending callback. After removing the view from its parent, it no longer does. That assertion covers the start path, the renamed stop path via onDetachedFromWindow, and the new field names at once. If it still passes with the new strings, I'm confident the rename kept behaviour intact.